The error callbacks in the live presenters have misleading parameter names. The first argument is named `code` but is compared against the text "detail is null". The second is named `msg` but is compared against "1020". The boolean is called `isNetError` in some places and `isPutErrorEvent` in others. The names should say what each argument actually carries, consistently across presenters, with behaviour unchanged. Readers should no longer mistake a message for a code.

In `LiveAudiencePresenter`, the three-argument `_onError` override treats "detail is null" in its first parameter as a successful follow and calls `focusSuccess(type)`. The two-argument override silently drops the case where the second parameter equals "1020". So the value named `code` is really message text, and the value named `msg` is really the numeric code. The sibling presenters (playback, bring-goods, anchor, anchor page home) have the same swap. Their boolean also goes by `isNetError` or `isPutErrorEvent`. I'll use `message, code, isShow` everywhere. The base class declaration still needs a check that this ordering, and what the boolean means, match what it actually passes.

I'm renaming the parameters rather than reordering the arguments. Reordering would change which value gets compared. Renaming keeps every comparison on the same position and every `super._onError` call passing the same values in the same order, so behaviour stays identical. The comments that say "code" for "detail is null" need updating to say "message". A test should confirm three things. "detail is null" as the first argument still triggers the success path. "1020" as the second argument is still suppressed. Any other error still reaches super with unchanged arguments, and `getLiveInfoFailure` still fires after the default handling.